The test's fake phone application wipes two app singletons, AppContext and NotificationCenter, by writing to their private static fields through reflection by field name. This ties the test to private internals: renaming a field breaks it only at runtime. The test setup should describe just the phone (Bluetooth LE on, location permission granted) and leave the app's own state alone.

Right now BlePhone.onCreate uses ReflectionHelpers.setStaticField to null out AppContext._instance and NotificationCenter._defaultCenter. It then sets the Bluetooth LE feature, grants ACCESS_FINE_LOCATION and enables the adapter. The javadoc explains the reset: each test should act like a fresh process, because the host JVM keeps singletons across tests. That reset depends on private field names that nothing checks at compile time. It also puts knowledge of the app's lifecycle into a class that should only describe the device. I'll drop both reset calls and the ReflectionHelpers import, and cut the javadoc back to the device description so it no longer promises empty singletons.

The risk is leftover state between tests. This is most likely with NotificationCenter, where observers from an earlier test could still receive notifications. I still need to check whether AppContext and NotificationCenter rebind or clear themselves when the application is created. If they don't, the reset belongs somewhere explicit, not hidden in device setup. To confirm, I'll run the tests in this class one at a time and in different orders. Each test should see only the notifications and audio behaviour that its own activity produces.